On the exam-point content screen, when loading a book page fails, the pull-to-refresh spinner stays stuck spinning, both for pull down and pull up. Separately, removing the content guide can crash the app if the guide controller was never set up or the list has no first child yet. Loading failures should end the refresh state cleanly, and guide removal should never crash.

At present, loadBookPageFailure only posts an UpdateExamPointEmptyLayoutEvent to show the empty layout. It never tells mBinding.refreshRecyclerView that the pull-down or pull-up refresh is done, so the indicator keeps spinning after a failed load. The success path probably already completes the refresh somewhere; the failure path needs both onPullDownRefreshComplete and onPullUpRefreshComplete too, because I can't tell which direction started the load. Calling both should be harmless for the one that isn't active, but I should check that.

In onMessageEvent for RemoveExamPointContentGuideEvent, the code assumes guideController is non-null. It also assumes recyclerView.getChildAt(0) returns a view, and that can be null when the list is empty or not laid out. I'll skip the whole handler when guideController is null. When there is no first child, I'll skip only the layout-params reset and still call guideController.remove(), so the guide is still taken away. Tests should cover three things: a failed load clears both refresh states, the event arriving with no controller does nothing, and the event arriving with an empty list removes the guide without crashing.